The rule for the grab band's height appears twice in the drag layout. The band is the touch height when one is set, otherwise the target view's own height. One copy sits in the down-event check that opens the drag gate. The other sits in the clamp that limits how far the target's top can move. Because the two copies are separate, a later edit to one can leave the other behind, and the touch area would then disagree with the drag range. The rule should live in one place, with no change in behaviour.

Right now the same ternary appears twice. The touch interception path uses it when an ACTION_DOWN arrives, to test whether ev.getY() falls from aDragTarget.getTop() up to, but not including, top plus either aTouchHeight or aDragTarget.getHeight(). The vertical clamp in the drag helper callback uses it to bound the new top to getHeight() minus either aTouchHeight or child.getHeight(). Both copies express one idea: the band is aTouchHeight if it is positive, else the view's height. Nothing enforces that they stay identical.

I'll add a small private method on the layout that takes the target view and returns aTouchHeight when it is greater than zero, otherwise target.getHeight(). Both call sites will use it. It takes the view as a parameter instead of always reading aDragTarget, because the clamp works on the child the helper hands in, and I don't want to assume that child is always aDragTarget. The comparison stays exactly as it is: a strict greater-than-zero check, so zero or a negative touch height still falls back to the view height. Behaviour should not change. The clamp still applies min over max, so when the lower bound is greater than the upper bound, the upper bound still wins.

There is nothing else to change in this file. The layout's comments already describe the band in these terms. A test should cover two cases. With a positive touch height, a down event just below top + touch height does not enable dragging, and the clamp ceiling is height minus touch height. With no touch height, both fall back to the target's own height.